The image selection screen doesn't build against the libraries the project actually depends on. It calls Snackbar, dialog builder and dialog members under unclear short names that the public Material and AppCompat APIs don't provide. It also still refers to VideoQueueManager, while the rest of the app now reads premium and queue state from PostRepository.

I want this screen to compile again and behave as intended. Picking an image should show a short confirmation. The toonify toggle should show its message. The TOS/Privacy dialog should keep its tappable links and its OK and Cancel buttons. Premium status should come from the same source as the upload flow.

Right now `ImageSelectFragment` mixes normal Android code with calls whose names are unclear. These include `Snackbar.g0(...).U()`, a builder type `n5.b_2` with methods `f`, `b`, `D` and `y`, and a dialog type `androidx.appcompat.app.c_2` whose `e(...)` returns a button. From the call sites the intent is plain:
- `g0`/`U` build and show a snackbar.
- `f` sets the message and `b(false)` makes the dialog non-cancelable.
- `D` is the positive button and `y` the negative one.
- `e` fetches a button by id.

None of these names exist in the Material or AppCompat artifacts, so the fragment can't compile against them.

The fix I prefer is to write each call in the public API it stands for. That means `Snackbar.make(...).show()`, `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`, and `androidx.appcompat.app.AlertDialog` with `getButton`. `MaterialAlertDialogBuilder.create()` returns an AppCompat `AlertDialog`, so the dialog variable's type lines up. The `R.style.AlertDialogTheme` constructor argument carries over unchanged.

I could have wrapped the dialog in a local helper, or reused a project dialog class. Other screens are dropping their own `AlertDialogBuilder` imports in favour of `MaterialAlertDialogBuilder`, so using the library builder directly keeps this screen consistent with them. I'm leaving the two near-identical dialog branches as they are. Merging them would be a separate refactor and would blur what this change is about.

The second problem is the field currently typed as `VideoQueueManager`. The upload dialog and the results screen are moving to `PostRepository`, and the repository's constructor is package-private. So `PostRepository.getInstance(getActivity())` is probably the intended entry point. I still need to confirm that it exists there along with `isPremium()`, since this fragment calls both. The comment about reading premium once and refreshing it in `onResume` should keep holding, but whatever `onResume` calls on the field has to resolve against `PostRepository` too.

Edge cases I'm keeping in mind:
- Both dialogs look up `android.R.id.message` after `show()` and set `LinkMovementMethod`. That ordering has to stay, or the TOS and Privacy Policy anchors render without reacting to taps.
- Both branches also call `getButton(DialogInterface.BUTTON_NEUTRAL)` and shrink its text, but no neutral button is configured. I'm carrying that call over unchanged. Whether it was meant to target another button needs a separate look, and I'll check that it doesn't return null on the AppCompat dialog after `show()`.
- The toonify snackbars keep their existing text and `LENGTH_LONG`. The image snackbar keeps `LENGTH_SHORT` and the "<title> image selected" text.

A test should first confirm that the module compiles. Beyond that, an instrumentation test should check these behaviours:
- Selecting an image shows a snackbar with the item title followed by " image selected".
- The non-premium path shows the message built from `agree_tos_no_premium`, and the premium path uses `agree_tos`.
- The dialog can't be dismissed by tapping outside it.
- OK replaces `android.R.id.content` with the upload fragment and adds the transaction to the back stack.
- Cancel simply closes the dialog.
- The message text view has a `LinkMovementMethod`, so the links work.
- Toggling toonify alternates between the enable and disable snackbars.